The feature gate helpers and their cache providers disagree about how the cache is built and keyed. The signed-in gate cache should be keyed per user, stored on disk using the caller's scheduler, and read as empty when no cache file exists yet.

Today `AuthFeatureGateHelper.createFeatureGateCache` takes a file and an RxJava `Scheduler` and hands both to `FeatureGatingCacheFactory.create` from the gatingservice package. `NoAuthFeatureGateHelper` does the same. The providers around them are out of step, though. `FileCacheProvider` and `ResourceCacheProvider` pass a `StorageOptions` where the helpers expect a `Scheduler`. `CachePathProvider` asks the helper for `getKeyName` rather than a per-user key. I want the helpers to build the cache through the featuregate3 `createDiskCache`, which takes the same file and scheduler, so the subscribe-on contract in the doc comment stays as it is. Both helpers need the same swap. The providers should then take `Provider<Scheduler>`, and `CachePathProvider` should call `createUserKey`.

A test should pin down three things. `CachePathProvider.resolvePath` with key "42" gives "AuthFeatureGate:42". `ResourceNameProvider` gives "NoAuthFeatureGate". A cache over a fresh temp directory, run on a trampoline scheduler, completes with no values instead of erroring. That last check covers the edge case of no cache file on disk yet.